The group apply config screen assumes every server reply succeeds. When the recruit query fails, or returns no data or list, the screen can crash. A failed save still tells the user "保存成功". Failed loads should leave the form alone, and failed saves should say "保存失败".

Right now the query callback parses the response and goes straight to json.getJSONObject("data").getJSONArray("list"). If the server sends an error payload without "data", that chain throws a null pointer before the size check runs, and without "list" the size check itself throws one. The save callback calls super.commonConectResult. It then always re-queries and shows "保存成功", whatever the code says. The responses carry a "code" field, and "100" appears to mean success.

For the query, I want "data" read only when the code is "100". I also want "list" guarded for null, so the existing list.size() > 0 branch simply skips and leaves the form untouched. I prefer that to a try/catch because the cases stay explicit. For the save, I parse the reply and check the same code. If it is not "100", I show "保存失败" and return, with no re-query. A test should feed a non-100 code, a missing "data" and a missing "list", and check there is no crash and the right toast appears. I should probably also check what super.commonConectResult already does with error codes.